The camera settings applier still calls the old core entry points: CoreContext, FilterConfig, the beauty config lookup, and the old ParamsManager setters for the status flag and the LUT config. The rest of the app now goes through AppCore and its login-scoped stores. This class is out of step and needs to work against the current core API. What the camera receives must not change: the same LUT handling, the same HD shoot mode and acne level lookups, and the same beauty level for each filter.

Today the applier copies CameraParams into ParamsManager in several places. It passes params.statusFlag to setStatusFlag. It parses the lut string as a long and hands FilterConfig.loadConfig(lutId) to setLutConfig. It reads settings 20171 (default 2) and 20190 (default 0) from CoreContext's login global store. It takes the beauty level from CoreContext.getInstance().getBeautyConfig().getValue(filterId, -1). Each of these calls goes through a name the core no longer uses in the same way. The other classes I am touching already reach the login state through AppCore.getInstance().getLoginInfo(), so this file is the one left behind.

This is a straight migration, not a redesign. CoreContext becomes AppCore in both global-store reads, and the keys and defaults stay the same. The LUT config now loads through FaceAdjustConfigData.loadConfig and goes into ParamsManager.setCallback. That name is unclear for what it holds, but it is the slot that takes the loaded config now. The status flag goes to setTouchingScreen. The beauty level comes from getFaceModelLevelStorage().getLevel(filterId, -1). I could wrap the old names in a local adapter instead, but that would keep two vocabularies alive for the same data. Matching the rest of the codebase is simpler to follow.

The edge cases have to survive unchanged. If the lut string does not parse, or the load throws, the catch must still set the config to null rather than leave a stale one behind. With no beauty filter, the beauty level stays null and does not become the -1 lookup default. The camera types still get blanked after they are copied. Elsewhere some reads and writes move from getGlobalStore to getIntroStore. Here I keep 20171 and 20190 on the global store, because nothing suggests those settings move. That is probably worth confirming where they are written. I also need to check that FaceAdjustConfigData.loadConfig accepts the same long id and returns what setCallback expects.

A test should pin down the visible results. A numeric lut that loads should leave a non-null config in ParamsManager, and a non-numeric lut should leave null. When 20171 is unset, hdTakeMode should come from the default 2 as adjusted by hdShootMode. A beauty filter should get exactly the level stored for its id, or -1 when none is stored, and no filter should give a null level. Together these show the new calls behave like the old ones.